The holder class that `attachmentsCopyFilesTaskFactory` on `AppComponent` returns is called `ComponentHolder2`. The name says nothing about its purpose and is easy to confuse with `ComponentHolder`. It should have a name that ties it to the attachments-copy-files task, so callers can tell what they are getting back.

Right now `AppComponent.attachmentsCopyFilesTaskFactory` takes a `SaveEmailTask.AttachmentsCopyFilesTaskModule` and returns a `ComponentHolder2`. That class only wraps an `ApplicationComponentImpl` in a public `component` field. The trailing "2" tells a reader nothing, and it sits right next to the existing `ComponentHolder` import. The sibling factory already returns a `DocumentsCopyFilesTaskFactory`, a type named after its task. So I'm renaming the class to `AttachmentsCopyFilesTaskComponent` to match the attachments task and the method that produces it. I'm keeping it a plain rename rather than reusing `ComponentHolder` or merging the two. The class body stays the same: the same final field and the same constructor.

Every reference has to move with it. That means the import and the return type in `AppComponent`, the local variable in `EmailActivities.scheduleSave`, and the class file itself. I still need to search the project for any remaining `ComponentHolder2` usages, for example in generated component code or other callers. No behaviour changes, so a successful build, with `scheduleSave` still reaching `component.component`, is the real check.